On the home screen's Cartoon tab, tapping an image in the trending strip at the top does nothing useful: it does not open the image the way taps in other rows do. A tap on an image in that strip should open it, and a tap on its premium badge should go to the row's other action. Users currently can't reach cartoon images from that row.

In TrendingImageAdapter, a tap on leftImage calls onItemClick, then onImageClick, and finally falls back to onPrimaryClick. A tap on the badge (rightImage) tries onClick, onImageSelected, onDrawingCompleted and onItemChange, then falls back to onSecondaryClick. The Cartoon tab's trending row probably sets only the primary/secondary pair, with the open-image action on onSecondaryClick and the badge action on onPrimaryClick. So the image tap ends up on the badge handler, and the reverse is also true. That still needs a check where the row is bound.

The fix I'd pick is to swap the two last fallbacks in the adapter: onSecondaryClick for the image and onPrimaryClick for the badge. The other option is to swap the assignments at the call site. But fixing the adapter keeps the existing wiring as it is. I need to check that no other row depends on the current order, with onPrimaryClick for the image tap. Otherwise that row breaks after the swap. The class KDoc should describe the new order. A test should put a cartoon album with one image into Room, open the Cartoon tab, tap leftImage at position 0 of the trending strip, and assert navigation to R.id.cartoon.